The writer for the glossary document part, which holds the building-block doc parts, calls the shared DmlWriter through an old, mixed set of method names. It opens the root one way and child elements another, and it writes boolean and string values through several overlapping calls. The other part writers, such as fonts, notes, mail-merge recipients and drawings, are moving to one consistent set of writer calls. This writer needs to move with them, so it keeps building against the shared writer. The XML it produces must not change, and GlossaryReader must still read it back the same way.

Today writeBody opens the document with startRoot("w:glossaryDocument") and opens w:docParts with startElement. It lets the document call back writeDocPart for each part, then closes with endElement and endRoot. writeDocPartProps builds w:docPartPr. It writes w:name with w:decorated (taken from isHidden) and w:val as attributes. It writes style, category (with name and gallery), an optional w:types, behaviors and description, and a guid only when it differs from ByteEncoder.EMPTY. This is the same vocabulary the other writers are dropping. I expect the old entry points on DmlWriter to go away, so this class has to follow.

The mapping I follow is the one the other writers use. The root opens with startDocument(name) and closes with writeEndDocument. Every startElement/endElement pair becomes writeStartElement/writeEndElement. Boolean values go through writeOnOff, the named "all" flag through writeBool, and plain string values through writeString. I keep writeStringElement for gallery, type, behavior and guid, because those values come from formatters or the upper-cased "B" guid. I am only replacing the calls the consolidation covers, not reworking this output.

One edge case is the decorated flag. It must stay an attribute on the still-open w:name element, written before w:val, because GlossaryReader reads both from that element. I need to confirm that writeOnOff writes into the currently open element the way writeBoolValue did, and that it emits the value and does not skip a false one. The same check applies to writeString for w:style, w:name and w:description: whether it handles null or empty strings the way writeStringElement did. If it now leaves them out, the output changes. I also need to check that writeBool("all", true) keeps the form the reader expects, since position 7 depends on it. Position 0 still writes no types element.

A round-trip test through GlossaryReader should pin this down. It should check the hidden flag and the name, the style, category and description, and a position of 0 (no types element). It should check position 7 (all set) and one other position, and a guid equal to EMPTY (no guid element) and one that differs. Comparing the serialized part byte for byte with the output before the rename would also catch any change in attribute order or element nesting.